Base64 strings made from image files come out with line breaks in them, which corrupts them when they are used as one continuous value, for example in upload payloads. Also, the image-compression path crashes on files that cannot be decoded as bitmaps. Encoded output should be a single unbroken line, and undecodable files should produce a null result instead of a crash.

The encoding helper reads the whole file into a byte array and passes it to Base64.encodeToString with the NO_CLOSE flag. NO_CLOSE only matters for stream wrappers, so here the default line wrapping still applies and newlines get inserted into the string. The fix is to use NO_WRAP. NO_WRAP alone still keeps padding and the standard alphabet, so anything decoding these strings should not break. A sibling BitmapUtil class prefixes a data URI in the same way and has the same flag problem, so I am fixing it the same way.

In the compression routine, BitmapFactory.decodeFile returns null when the file is missing, unreadable or not an image. The code then works from options.outWidth and on to the bitmap, which fails further down. Returning null right after the decode lets the method end early. Callers probably need a look to confirm they handle null. Tests should check that the encoded output has no newline and that a non-image file returns null.